The hand-written view binding classes, including the one for loading_frame, still take their layout and view ids from com.bradavex.starcool.ResourceIds and do child lookups through app.viewbinding.ViewBindings. The project should rely on the standard generated R class and the androidx.viewbinding ViewBindings helper. That way the bindings follow the usual Android conventions and stop depending on a parallel, project-local set of id constants and lookup helpers. Binding behaviour should stay the same.

LoadingFrameBinding inflates ResourceIds.Layout.loading_frame without attaching, then calls parent.addView when attachToParent is set. bind looks up ResourceIds.Id.loading_progress_bar and then ResourceIds.Id.message_text through app.viewbinding.ViewBindings.findChildViewById. On each failure it builds its own message from the resource name of the missing id. The other bindings follow the same pattern: SingleViewBinding, TwoTextBinding, LabelIconBinding, ProgressButtonBinding and IconLabelBinding2. So I make the same mechanical swap in each: R.layout.* and R.id.* replace the ResourceIds constants, and androidx.viewbinding.ViewBindings replaces the local helper. RootViewProvider stays in app.viewbinding, so I leave that import alone.

The names must map one to one. loading_progress_bar stays loading_progress_bar rather than the progress_bar id that image_progress uses. Likewise title_icon stays title_icon in LabelIconBinding. I also have to keep the lookup order and the reuse of id, because they decide which missing view gets reported. It still needs a look whether anything else references ResourceIds or the local ViewBindings before either is dropped. I also need to check that the androidx viewbinding dependency is on the classpath. A test should inflate each layout and confirm that every field binds. It should also remove each child in turn and check that the error names the right resource, for example loading_progress_bar before message_text when both are missing.